The confirm-delete listener for measurements reaches into MeasurementController through static helper accessors, but the controller's accessor surface is changing. The listener should use the controller's current accessors, so that deleting a measurement still works and the code compiles.

Today commandAction compares the command with MeasurementController.yesCommandOf(owner). On yes it reads the selected index from listScreenOf(owner) and fetches the Measurement2 at that index from recordsOf(owner). It deletes that measurement by id through a fresh MeasurementStore and calls reloadRecords(owner). In every case it then shows the list screen again. The controller's accessors are probably being reshaped in the same pass, so I switch the listener to call owner.getYesCommand(), getRecordList(), getRecords() and rebuildRecordList() on the instance. I am not adding a second set of static wrappers, because that would just duplicate the controller's own API.

The behaviour stays exactly the same. The list position still indexes the records vector, so both must keep the same order. Deletion is still by getId(), and the display still returns to the record list whether or not yes was chosen. I still need to check that MeasurementController exposes these methods with the same meaning. A test should check two things. Confirming deletes the selected record's id, rebuilds the list and shows it. Declining deletes nothing and shows the list.